The object-id type is named `TreeId`, but the same type also carries commit ids, blob or file-content ids and ref targets. For example, LogTarget's `ref` is not a tree. The misleading name confuses readers. Rename the type across the codebase so that its name fits every kind of git object it identifies.

Today LogTarget stores its optional `ref` as a `TreeId` and returns that type from `getRef()`. Elsewhere the same type holds a commit in OriginNode, file contents in ViewModel, and a head's id in HeadNode. ShaUtil's `asSha` and `fromString` treat it as any JGit ObjectId. So the name describes one use, not the type. I am renaming it to `GitObjectId` rather than adding separate commit and blob types. The values already flow between these uses as one type, and ShaUtil accepts any id whose implementation is ShaImpl. Splitting the type would add conversions with no gain.

In LogTarget only the field, the constructor parameter and the getter type change. Nullability and behaviour stay the same. Every use of the type has to move together: TreeChange, OriginNode, ViewModel, AsyncViewModel, HeadNode, ShaUtil and its comments, plus probably the interface declaration and its imports. A compile across the project is the main check. Existing tests should pass unchanged, because behaviour does not change.